When the app runs as a product type that the hub filter doesn't recognize, such as "inventor", listing hubs through the content provider should not fail. It should return every hub, unfiltered. Only a test is changing here. It should pin this fallback down so it stays in place, because a build for a new product would otherwise show no hubs or crash.

The content provider filters hubs by product. The existing test already checks that getHubCount with "fusion" returns 2 and with "bim" returns 0. The product comes from SdkAppInfo.getInstance().loginHelper, a LoginConfig whose appType field is public and writable. Probably the hub query uses that appType to pick a filter. I want to cover the case where appType has a value the filter doesn't map, like "inventor". Rather than calling getHubCount with an explicit argument, I'll set appType itself, since the implicit path is the one that real listing goes through. The test then expects count(HubEntity.CONTENT_URI) to return all 2 seeded hubs.

Whether the provider's current handling of an unknown product actually falls back to no filtering still needs a look. If it doesn't, this test will catch it. The SdkAppInfo singleton is shared across tests, so I save the original appType and restore it in a finally block. Otherwise other tests could pick up "inventor". I'll need imports for SdkAppInfo and LoginConfig.